Crash reporting, the current-basket lookup and the small quantity counter each ask the preference store whether the user is logged in, but they do it in different ways. I want one login check, based on whether a refresh token is actually stored, so these checks cannot disagree.

Today the preference store only exposes keys such as the server name and the region id through its getString helper. It has no login check of its own. CrashlyticsUtil calls isUserLoggedIn(), while GetCurrentBasketUseCase and SmallCounter read an isLoggedIn property. "Logged in" really means "a refresh token is stored." AuthTokenPreferences probably writes that token under the key "accessToken". The name is unclear, but I should match the key it uses, and I still need to confirm that in that class. I am deriving the answer from the token rather than keeping a separate boolean, because a flag can drift out of sync with the token after a logout or a token clear.

I will add a function that returns true exactly when getString for that key is non-null. Then I will switch all three callers to call it. An empty stored string would still count as logged in, which is worth a look. A test should pin three cases: true when the token key holds a value, false when the key is absent, and false again after the key is removed.